The generated binding class for the observation edit screen does its data-binding work through helpers whose names make no sense for that job. The include table is typed as androidx.paging.AccessorStateHolder, text and text watchers go through okio._UtilKt, and the nested info layout is linked by writing its mContainingBinding field directly. The class should use the data binding library's own include, nested-binding and text-view adapter APIs, so that it reads like the other binding classes and behaves the same way. Text display, the after-text-changed callbacks and the nested layout's rebinding should all keep working as they do now.

This binding class does three jobs through odd APIs. The static sIncludes table, built with 18 slots and told that slot 10 under the root is filled from fragment_observation_info, is declared as androidx.paging.AccessorStateHolder. In the constructor, when include is non-null, the nested binding is linked back to this one by assigning this.include.mContainingBinding. In executeBindings, every text update and the two text-watcher hookups go through okio._UtilKt. It is unclear why those names were chosen. Nothing about paging or okio belongs in a view binding, and a reader cannot tell what these calls do without digging into them.

The plan is to use what data binding already provides. The include table becomes IncludedLayouts, probably the nested type reachable through the binding base class, which means the explicit androidx.databinding.ViewDataBinding import is no longer needed. The constructor calls setContainedBinding(this.include) instead of poking the field. I prefer that over keeping the direct assignment because the library method is how the parent and nested binding are meant to be tied together, and it keeps the code working if that wiring does more than set one field. Text goes through TextViewBindingAdapter.setText, which is the standard adapter for text attributes.

The text watchers need the most care. TextViewBindingAdapter.setTextWatcher takes the view plus before-changed, on-changed, after-changed and inverse-binding listeners, in that order. The current helper takes the callback and one null. Because this class implements AfterTextChanged.Listener, mCallback9 and mCallback6 belong in the after-changed slot, with nulls in the other three. If I put them one slot off, the detail and individuals fields would quietly stop reporting edits. The rest of executeBindings keeps its logic: the masks 0x20, 0x38, 0x39 and 0x32 still decide what gets written, and the click listeners, save.setEnabled and ResultKt.imageUrlThumbnailBinding calls stay as they are.

The same pattern shows up in the other binding classes: the observation view, the portrait include, the species info dialog and the features include. Each of those moves to TextViewBindingAdapter, and where it uses them, to IncludedLayouts and setContainedBinding, at the same time, so all the generated bindings match. Remaining imports of AccessorStateHolder and _UtilKt elsewhere in the project still need a check. The comment about include being used without a null check below the guarded block is a separate matter that still needs a look, and I am leaving it alone here.

A test should inflate the edit fragment and check three things. First, the details, individuals, behavior text, location text and species name appear as bound. Second, typing into editText2 and mboundView5 fires the after-text-changed callbacks with the new text. Third, setting the same text again does not move the cursor or loop back into the watcher. It should also show that a change to the included info layout's data is picked up in the same frame, which confirms that setContainedBinding linked the nested binding correctly.